When manual fonts are turned on and the configured font list holds only one entry, screens that apply the bold style crash with an out-of-bounds error. A single-font configuration should work, with bold text falling back to the one font provided.

Right now textBold in ContactUsActivity passes fontsList[1] straight to Typeface.createFromAsset. The comment above the fontChangeManual and fontsList fields states the rule that the list needs two entries whenever fontChangeManual is on. The guards at the call sites in the related screens only check fontsList.length > 0, so a one-entry FontsListCore gets past them and then fails on index 1. KiwiRowCellAdapter has the same problem: its textRegular reads index 1. I could tighten every guard to length > 1, but then a one-font configuration would silently drop custom fonts everywhere, including regular text. Falling back to fontsList[0] in the bold path keeps the single font applied.

The fix is a local length check inside each textBold. I apply the same fallback in Subscribe_Dailog, MyPersonalOffersFragment, MyFavoriteEditionsFragment, Voucher_Dailog_fragment, PushFilterFragmentServices, and the adapter's textRegular, and I reword the comments that demanded two entries. An empty list is still excluded only by the callers' length > 0 checks, and I should check that every call site keeps that check. A test should pin down three cases: a one-entry list gives index 0 for bold, a two-entry list still gives index 1, and neither throws.